Decimal strings whose value crosses a 16-bit limb boundary, such as 65536, can parse to the wrong number in both the 128-bit and 256-bit hex integer types. Integer division and remainder also go wrong once the divisor is larger than 32768. Both types should parse any in-range decimal correctly and divide by any positive int, matching BigInteger.

In `remainderBy` and `divide`, each limb is masked to 16 bits and combined with the running remainder as `temp + (carry << 16)`. `carry` is an `int` and can be as large as `val - 1`. Once it reaches 2^15 or more, the shift overflows 32 bits and the result turns garbage or negative. I make `carry` a `long` so the intermediate value fits, and cast back to `int` only on return from `remainderBy`, since a value below `val` always fits. This is simpler than splitting the limb into smaller chunks. The decimal constructor multiplies by ten and then adds the digit straight into `limbs[limbCount-1]`. Nothing carries that sum upward, so the lowest limb can probably pass 16 bits. I add the digit as a full number with `add` instead, which already propagates carries.

Int128Hex has the same three spots and needs the same fix. Tests should compare against BigInteger for decimals like 65536, 2^32 and each type's maximum value. They should also check division and remainder by 7, 32768, 40000, 65521 and `Integer.MAX_VALUE`.